Calls to `calculateWindowSizeClass` in `MineFragment.pageContent` use an API that Material3 marks as experimental, and the fragment does not opt in. This produces opt-in warnings, or errors under strict settings. The size-class call should compile cleanly and behave as it does now.

`MineFragment.pageContent` takes the window size class from the host activity, not from the fragment, so the layout follows the whole window. `calculateWindowSizeClass` requires opting in to `ExperimentalMaterial3WindowSizeClassApi`, and nothing here opts in. That is why the compiler complains. The same pattern shows up in the login, cancel-account and live-calendar screens, which need the same treatment. The swipe-threshold objects and the `FlowRow` card have matching opt-in gaps for their own experimental APIs.

I will put the opt-in at function level, on `pageContent` only, and not at file level or as a module-wide compiler flag. That keeps the experimental usage visible right where it happens, and each screen then owns its own exposure. I also need the annotation class import. Behaviour does not change, so no new runtime test is needed. The real check is that the module compiles without opt-in warnings.